Null-tolerant equality checks across the codebase go through an unclearly named helper, `fr2`, called as `U` in some places and `areEqual` in others. It is hard to tell what these calls do when reading the code. The keyboard command dispatcher in `RunnableDispatch` uses it to compare `startInput` against `Boolean.TRUE` and `Boolean.FALSE`. These calls should use the standard Kotlin equality intrinsic instead, so the meaning is obvious and the behavior stays the same.

In the run loop of `RunnableDispatch`, `startInput` is a nullable Boolean that is compared three times. First, it gates whether a show or hide command updates `showKeyboard`: once input has been stopped, those commands are ignored. Second, a TRUE value restarts input through the `InputMethodManager` before the keyboard is shown. Third, a FALSE value restarts input after the keyboard is hidden. All three comparisons call `fr2.areEqual`. Its name says nothing about where it lives, and other files call the same check as `fr2.U`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, and I add an import so the Java call sites stay short. The Kotlin files in the same sweep use the fully qualified name instead.

The key edge case is a null `startInput`. Null equals neither TRUE nor FALSE, so show and hide still update `showKeyboard`, and no restart happens. I assume `fr2` does a null-safe `equals`, but I should check that before swapping it out.

The other call sites of `fr2`, in `equals` methods and in mode and looper checks, need the same treatment. Once they are all converted, `fr2` itself can probably go away.

A test should pin down the restart ordering relative to show and hide for TRUE, FALSE and null.